The container screen code no longer builds. Several classes it depends on have had methods and types renamed: the GL state helpers, the GL compatibility helper, the player inventory type, several slot methods, and the accessor used to look up slot background models. The drag, shift-click, hover-highlight and slot-drawing code in the container screen still calls the old names. It needs to compile against the renamed API again, with the same behaviour: slot highlighting, drag splitting with the stack-limit caps, shift double-click collection, and slot background icons.

The container screen draws the slots, the hover highlight, the held stack and the drag previews, and it handles mouse input for dragging and shift-clicking. To do this it calls GlStateManager.disableDepthTest and enableDepthTest, uses GlCompat.multiTexCoord2f with GlCompat.texture1Enum, and holds the player's inventory as a PlayerInventory. On slots it calls canPlace, canTake, getItemLimit and getBackgroundTexture, and it fetches the background model through game.getModelManager(). All of these names have been renamed elsewhere in the project. The sibling render code now calls GlStateManager.disableDepth and enableDepth, and RenderHelper where GlCompat used to be. This file was missed, so it no longer compiles.

The fix is to point each call at its new name. GlStateManager's depth toggles become disableDepth and enableDepth. The lightmap texture coordinate call moves to RenderHelper.multiTexCoord2f with RenderHelper.texture1Enum. The inventory local becomes an Inventory. On Slot I need isItemValid, canTakeStack, getItemStackLimit and getSlotTexture. The model lookup goes through game.getMobRenderer().getModel. That accessor name reads oddly for a model lookup, but it is where getModel now lives, so I use it. I still need to check that it returns the same BakedModel for a texture name as before.

I could add forwarding methods under the old names instead, which would make this file compile without edits. I'd rather not. That keeps two names for every call, and other files are already being moved to the new names, so the callers should follow. Every edit here is a name change with the same arguments and the same control flow. None of the conditions, numbers or ordering should move.

The places to check most closely are the stack-limit caps. In the drag preview the count is first capped by getMaxStackSize. It is then capped by the slot's limit, and when that cap applies the red overlay text shows the limit. The split calculation caps the same way and then subtracts the items already in the slot. Both must use the renamed getItemStackLimit in all three spots in the first block and both spots in the second, or the preview and the real split will disagree. The drag-add check keeps its order: there must be more cursor items than dragged slots, canMergeSlot must pass with the flag set, then isItemValid, then canDragIntoSlot. The shift double-click loop keeps canTakeStack followed by hasStack and the same-inventory test. A whole-word rename also changes "Setting" to "SettingBuilder" in the hover-drop comment. That has no effect on behaviour, but the wording is now odd and I should fix it while I'm in this file.

Depth state must stay balanced. The hover highlight disables depth, draws the gradient with the alpha channel masked off, then re-enables depth. The outer drawScreen disables depth after pushing the matrix and enables it again before setupLighting. Each pair needs to map to the new pair so no frame is left with depth testing off. Any subclasses or other screens that call the old slot methods probably need the same renames, and I should search the project for remaining uses of the old names.

A test should build this screen and check the following. A drag across slots whose limit is below the item's max stack size stops at the slot limit and shows the red overlay. The split counts only the items added. Shift double-click collects only from slots in the same inventory that can be taken from. An empty slot with a background texture still draws its icon. After drawScreen returns, depth testing is enabled again.